In the trend chart, loading data with a zero target still draws the previous series' target line, because the old target value carries over. Also, date labels appear for points scrolled off to the left of the chart area. A zero target should show no target line, and only visible points should get date labels.

Right now the setter that takes tagValue only assigns tagY when tagValue is non-zero, and the comment even says a zero target leaves the previous tagY. Elsewhere a zero tagY means "no target", so switching from a series with a target to one without keeps drawing the stale line. The fix is to reset tagY to 0.0F when tagValue is zero. I could simply assign tagY = tagValue every time, but I'll keep the explicit branch so the zero case reads clearly, and update the comment to match.

In the loop that draws date labels, the text is emitted whenever dateStr is non-empty, even when drawPoints[2] is at or left of xOffset. The inner currentDateSet check already tests drawPoints[2] > xOffset. Adding that same condition to the outer test means off-screen points skip the label and the current-date logic. Tests should check that tagY clears after a zero target, and that no label appears for a point at xOffset.